The water pressure sensor's filling, venting and venting-interrupted status flags are being written into fields named for climate-provider feed-in, backup for lower-order providers and heat demand limiter. Stored and displayed status is therefore mislabeled. These flags should land in correctly named filling and venting fields.

Right now setFillingVentingStatus takes four booleans and writes them through the nullable waterPressureSensor. It puts flagC into climateProviderFeedIn, flagD into backupForLowerOrderProviders, flagE into heatDemandLimiter and flagF into circulationFeedIn. The function name says the first three are filling, venting and venting-interrupted, and the DAO reads them from columns bound as _tmpRfd, _tmpRvd and _tmpRvc, which fits the same meaning. The properties simply carry the wrong names. I rename them on the sensor model to filling, venting and ventingInterrupted rather than adding new fields next to the old ones, which would leave two sets of names for the same bits. circulationFeedIn stays as it is.

Column positions and the 1/0 encoding stay the same, so stored data keeps its meaning. RecordDaoImpl's insert binding and both cursor readers switch to the new getters and setters. Any other users of the old names still need a look. The null case is unchanged: if waterPressureSensor is null, all four writes are skipped. A test should call setFillingVentingStatus with distinct flag values and check that each lands in its named field. It should also round-trip through the DAO.